The product details response handler passes the wrong inputs to the view model. The trade-up lookup is keyed by the trade-up info id instead of the listing's categorisation segment. The contactless pickup check gets product codes when it should get collection availability. Both checks should use the data the product model now provides.

Today the consumer turns off loading, clears the initial-load flag and publishes the product content. It then calls fetchTradeUpEnabled with response.getListing().getTradeUpInfo().getId(). It also calls checkContactlessPickup with a product code: the linked product's details code when isEligibleWithFlag holds, and the listing's product code otherwise. I want the trade-up lookup keyed by getCategorisation().getSegmentId(). I want the pickup check driven by availability. The two branches stay, but the eligible path passes getDeliveryInformation().getCollect().getAvailable() and the other path passes the listing's getIsCollectionAvailable().

ProductDetailsLoadConsumer has the same logic, so I'll make the matching edit there to keep the two consumers from drifting apart. checkContactlessPickup in ProductDetailsViewModel takes a code today. Its parameter type and body still need a look so they accept an availability flag. The comment above the branch still talks about the linked product and its details, which no longer matches, so I'll revisit it. Each chain probably throws if getCategorisation(), getDeliveryInformation() or getCollect() is null, so those need checking. A test should cover both branches of isEligibleWithFlag and verify the exact flag passed to checkContactlessPickup. It should also check that fetchTradeUpEnabled receives the segment id.